Enumerators obtained from the same KeysCollection currently interfere with each other. Advancing one moves the others, exhausting one ends them all, and resetting one restarts every one. Each enumerator should walk the owner's keys independently, so nested or parallel enumeration over the keys behaves correctly.

Right now every IEnumerator that KeysCollection hands out reads and writes one keyIterator, which lives on the collection instance. The class comment says this outright: they advance together, and one reaching the end ends them all. reset() also replaces that shared field, so it restarts every enumerator at once. Any caller that enumerates the keys twice at the same time, for example in a nested loop or in two consumers, gets interleaved or truncated results.

The fix is to give each enumerator its own iterator over owner.map.keySet(), created as a field of the anonymous IEnumerator. reset() then rebuilds only that enumerator's iterator. I need to check whether a collection-level keyIterator field still exists and remove it if so. I'll also update the class comment and the reset() comment. A test should create two enumerators, advance one, and assert that the other still begins at the first key. It should also confirm that resetting one leaves the other's position alone.